When I long-press a draft on the Home tab, or tick more drafts, the app goes into selection mode, but the top bar never shows it. No count of selected items appears, there is no select-all button, and the search view stays as it was. The AllPdf tab already does this properly. Home should show the same selection bar with the number of selected drafts, update that number as items are ticked or unticked, and put the normal bar back when selection ends through back or clearing.

Home keeps its own selection state. `isSelectionMode` and `selectedList` change in `onItemLongPressed`, `onItemCompared`, `setMultiSelectMode`, `clearSelection` and the back handler, and `updateSelectionUi` toggles the adapter's selection mode. None of these touch the parent BaseFragment's header, so the heading, selectAll and searchView stay as they were. AllPdf handles this in its own `refreshSelectionUi`, which now turns off swipe-to-refresh and calls `base.showMultiSelectViews(selectedList.size)`, and the exit path goes through `hideMultiSelectViews`. I want Home to reuse those two BaseFragment methods instead of setting each header view again. That keeps the two tabs looking the same, and any later change to the bar happens in one place.

My plan is a single `refreshSelectionUi` on Home. It looks up `parentFragment as? BaseFragment` and returns quietly if there isn't one, for example when Home is hosted somewhere else. It then shows the bar with the current count if `isSelectionMode` is on, and hides it otherwise. Every place that changes the selection state calls it: after a long press adds the position, after a tick or untick updates `selectedList`, in `setMultiSelectMode`, and in `updateSelectionUi`. On the exit paths, `clearSelection` and the back handler, the call has to come after `isSelectionMode = false` and `selectedList.clear()`, or the bar would show a stale count. One edge case is unticking the last item: `onItemCompared` leaves selection mode on, so the bar would read 0 rather than hide. That matches AllPdf's count display, so I'm leaving it.

Separately, BaseFragment's sort, search and clear-search paths now keep `home.pdfList` in step with what the adapter shows. That matters because selected positions index into the displayed rows. A test should select two drafts and check that the heading is visible and reads "2" and that selectAll is visible. After pressing back, it should check that `selectedList` is empty, the heading is gone and searchView is visible again.